The Spotlight focus with the taint_purification upgrade cleans tainted land it shines on, turning it into magical forest, but it does nothing to a tainted mob caught in the beam. A tainted animal, such as a tainted pig, should be purified into its clean kind: the tainted mob goes away and an ordinary animal of the matching kind stands in its place. Without this the upgrade is only half of what its name promises. The Spotlight test should cover this case as well.

Today the Spotlight test checks three things. Without the ring the focus refuses. With the ring, the held beam hurts the cow in sight and pays vis each tick. With warming_up the cow gets Regeneration instead. Separately, taint_purification is only exercised on land: the test turns the column below the player into TAINTED_LAND and expects magical forest. A tainted mob hit by the purification beam is not handled. The beam logic needs a branch that recognises a TaintedAnimalEntity, reads its Kind, spawns the clean counterpart at the same spot and discards the tainted one. That code lives outside this test and still needs a look.

In the test I extend the existing warming_up scenario instead of building a new fixture. I discard the cow first so it cannot interfere with the beam target. I create a tainted animal from TCEntities.TAINTED_ANIMAL, set its kind to PIG, and place it at 4000.5, 64, 206.5. That is probably where the cow stood, in the player's line of sight. Then I call shine(2, …) with four potency upgrades plus taint_purification, the same four potency upgrades used for warming_up.

The test should pin down two things. The tainted entity ends up removed, checked with m_213877_. Exactly one Pig exists inside the tainted mob's bounding box. Asking for exactly one guards against the purification firing on every tick of the beam and spawning several pigs. The header comment should also say that purification now converts mobs as well as land.